The box menu classes each decide "can the user control this box" and "is the owner online" under their own hook names, such as isSwitchable, hasStatusData, canPreviewVideo and canUpdateBox. Callers in the device list ask yet other questions: isVideoReady, needsTfFormat and hasUpgradeTip. So the camera background, the TF card tips and the upgrade badge do not reliably match what the box's settings menu offers. I want one shared contract that every box menu implements and every caller uses. The list should then show video, TF and upgrade hints under the same rules as the menu itself.

The device list holder resolves a box menu through resolveBoxMenu(item) and asks it three things. It calls isVideoReady() to decide whether the camera background icon appears. It calls needsTfFormat() to decide whether to show the TF format tip or the "space not enough" tip. It calls hasUpgradeTip() to gate isUpgradeAvailable. None of these names lines up with what the menu subclasses override. DeviceSettingItems has canPreviewVideo and canUpdateBox, DeviceSettingsItems has isSwitchable and isEditable, and DeviceSettingsItemsSource has hasStatusData and hasControlData. Each subclass answers a differently named question, so a caller cannot be sure it is asking the one the subclass actually answers.

The cause is that the base class contract has drifted. I am settling on two predicates on BoxMenuBase. The first is canControl(). In DeviceSettingItems it means owner-or-higher permission with the config type ONLINE or PRINTING. The second is isOwnerOnline(), which means owner-or-higher permission with ONLINE only. Item building becomes buildItems(). State is read through the properties permissionType, configType, boxInfo, canEditPermission, canAssignGroups and groupTitle instead of getters. Video and TF capability both map to canControl(), because that is the condition the menu uses to offer the camera row and the storage or local file rows. The upgrade badge maps to isOwnerOnline(), which is the condition for the menu's update row. I considered keeping a separate predicate per feature in the holder. I am not doing that, because the menus offer no such distinction, and a separate predicate is how the list and the menu drifted apart.

Edge cases stay as they are. When the box is unsupported, is a laser, or the user lacks permission, menuBase is null and `== true` yields false, so there is no playback background. DeviceSettingsItemsSource returns false for both predicates, and DeviceSettingsItems returns false for canControl. Boxes using those menus therefore show no video background and no TF tip. For isUpgradeAvailable the hasFirmware check still runs first, so a box with no newer firmware stays unflagged. Whatever BoxMenuBase defaults to for the menus that do not override these predicates, such as DefaultBoxMenu and NebulaBoxMenu, still needs a look.

Other code has to move with this. BoxInfoFragment should switch its isUpgradable and hasStorage calls to the new predicates. Every subclass needs its overrides renamed. The ImageLoader.showRound calls here pass errorResId, which probably has to become errorHolder to match the loader's parameter.

Tests should pin down the following for DeviceSettingItems. The video background appears only for owner permission when the box is ONLINE or PRINTING. The TF tips appear under the same condition. The upgrade check requires both new firmware and owner permission with the box ONLINE, so a PRINTING box is not flagged. A null menu suppresses all three.